The block cipher helper behind data-storage encryption is built on cipher, mode, key and buffering types with unclear names (c_2, ChainedBlockCipher, BlockEngine, KeyParam), driven through single-letter methods and field writes. It is hard to read, hard to check, and out of step with the rest of the module, which is moving to standard libraries such as SLF4J. The helper should use the regular Bouncy Castle AES/CBC buffered cipher API and work exactly as it does now: same CBC encrypt and decrypt output, same error mapping, and the same zero-key reset and key wipe afterwards.

Today cbcProcess wraps a BlockEngine in a ChainedBlockCipher inside a c_2 buffer, builds a KeyParam from getKey(), and sets up the cipher in three steps: it assigns cipher.c = encrypting, calls cipher.f(), then calls cipher.d.b(encrypting, keyParam) on the inner mode. doFinal sizes its buffer with cipher.b(...), feeds data through cipher.e(...), and finishes with cipher.a(...). In the finally block, cipher.d(true, new KeyParam(...)) with a BLOCK_SIZE zero array resets the cipher, and the key copy is wiped. Both InvalidCipherTextException and c_2 are imported from org.bouncycastle.crypto, which suggests these types already follow Bouncy Castle's contract: an engine, a CBC mode, a buffered wrapper and a key parameter.

Reading the names, the three setup steps together do what BufferedBlockCipher.init(forEncryption, params) does: record the direction, reset the buffer, and initialise the underlying mode. The probable mapping is b to getOutputSize, e to processBytes and a to doFinal. So I plan to use BufferedBlockCipher, CBCBlockCipher, AESEngine and KeyParameter directly, and collapse setup into one init call. I do not want to keep a thin adapter named after the old types, because that would keep the unclear method names alive.

Plain BufferedBlockCipher applies no padding, which I take to match the current wrapper, since there is separate handling for a partial last block. doFinal then needs block-aligned input, and a misaligned length still raises an exception that maps to DATA_STORAGE_ENCRYPTION_FAILED. The null or empty key check before setup stays as it is. The finally reset still calls init(true, ...) with a zero key of BLOCK_SIZE bytes, and Arrays.fill still clears the key copy even when processing fails. The stateA through stateD check inside doFinal is unrelated to this work and stays untouched.

Other code is moving at the same time: loggers move from jd.b_2/jd.c_2 to SLF4J, and LegacyDeviceCheck now uses kotlin.jvm functions. Whether anything else still references the engines, modes or params types needs a grep before those can go away. Tests should pin down the following. An encrypt then decrypt round trip over block-aligned data returns the input. Ciphertext for a fixed key and data matches output recorded from the current build. Output length equals the input length. The array returned by getKey() is all zeros afterwards. Misaligned input surfaces as an ApiException with DATA_STORAGE_ENCRYPTION_FAILED.